The menu field shared by the fragment and the activity hierarchy is named `menu_2`. The name is unclear: it does not say which menu it holds, and "2" suggests a second menu that does not exist. Readers of the editor, tab and fragment code have to dig to learn what it refers to. It should have a descriptive name that says it is the options menu, with no change in behaviour.

In BaseContentFragment, `menu_2` holds whatever menu reached `onCreateOptionsMenu` last. With a toolbar, that can be the toolbar's own menu, which the fragment passes in itself, or the one the framework supplies because of `setHasOptionsMenu`. `inflateMenu` inflates `menu_main` into it and wires the settings item. The activity classes use a field of the same name in the same role. TEEditorActivity and the other `updateTabMenu` implementations check it for null or emptiness before inflating `menu_document`, and CEEditorActivity looks up its syntax, go-to-line and documentation items through it. It is probably declared in a common activity base as well as in the fragment. The field holds the options menu in every case, so I am renaming it `optionsMenu` everywhere. That includes the comment in the fragment's setup that explains which menu it ends up holding.

This is a pure rename. It does not merge the fragment's field with the activity's, and it does not change when menus are inflated. The null and `size()` guards that prevent double inflation have to keep their current logic, and only the name changes. The field is public, so I need to find every reference across the other files, including subclasses outside these. The compiler catches any that are missed. A test adds little beyond a successful build plus a manual check that the document menu and the close item still appear only once.